The shelf screen's view model and the shelf use cases and adapter delegates refer to lifecycle, RecyclerView and view-compat types through short, unclear names such as `x`, `z`, `l0`, `q_2`, `a0`, `d0` and `u`. Readers cannot tell which framework type or method is meant, so the code is hard to review, debug or change safely. These references should use the standard public AndroidX names throughout the shelf code. Shelf loading, the rate-us tile and click tracking must behave exactly as they do today.

Today `ShelfViewModel` extends `BaseViewModel` and also implements an interface called `q_2`. It gets its coroutine scope by calling `l0.a(this)` in four places: when requesting shelf content from `getShelfContentWithFavoritesUseCase`, when hiding the rate-us tile after feedback, and when launching tracking for shelf offer clicks and topic offer clicks. `shelfContent` is created as an `x<Resource<...>>`, and `sourceShelfContent` is typed as `z<...>`. In `loadShelfContent`, the view model casts `shelfContent` back to `x`, passes the old source to `c`, casts the new source to `z`, stores it, and registers it with `b` along with a mapping lambda. None of these names says what it is. That is the whole problem: the behaviour works, but it cannot be read.

The call patterns identify each type. `x` holds sources and has an add method and a remove method, so it is `MediatorLiveData`, with `b` as `addSource` and `c` as `removeSource`. `z` is the stored source that gets written to, so it is `MutableLiveData`. `l0.a(this)` is called on a view model and returns a scope that `launch` is called on, so it is `viewModelScope`. `q_2` is the lifecycle observer interface, and I'll use `DefaultLifecycleObserver`. In the use cases, `a0` is `Observer`. In the adapter delegates, `RecyclerView.d0` and `RecyclerView.B` are `RecyclerView.ViewHolder`, and `u.x0(view, name)` is `ViewCompat.setTransitionName`.

I could add typealiases that map the short names to the real types and leave the call sites alone. I won't. That keeps the cryptic names at every call site and adds a layer of indirection. Renaming in place keeps the logic byte-for-byte the same apart from the identifiers, which makes review easy.

The casts in `loadShelfContent` are the part that could fail. The use case builds and returns a `MediatorLiveData`, and `MediatorLiveData` is a subclass of `MutableLiveData`, so casting to `MutableLiveData` still succeeds. The order of operations must not change: remove the previous source, then store and add the new one. That way only one source is ever attached. I also need to check whether the view model overrides any lifecycle callbacks. If it does, their signatures must match `DefaultLifecycleObserver`, which takes a `LifecycleOwner`. `viewModelScope` needs the lifecycle viewmodel KTX artifact, so the module's dependencies probably need checking too.

The same renaming has to happen wherever these types appear. In `GetShelfContentWithFavoritesUseCase`, the `mergeSources` sink, the live data it returns and the anonymous observers all need the new names. `GetTopicShelfUseCase` creates its result live data the same way. The rate-us, premium brochure and AppNexus adapter delegates use the view holder type in `createViewHolder`, `bindViewHolder` and `getModelForViewHolder`, and the AppNexus `ViewHolder` also extends it. The observers' `onChanged` parameters are currently declared nullable. Whether that still compiles against the lifecycle version in use needs a look. Any other files that use these short names also need to be found and renamed.

Tests should show that behaviour has not changed. Calling `loadShelfContent` twice should leave only the newer source driving `shelfContent`. A dismissed rate-us tile should be removed only after `RATE_US_HIDE_DELAY`, while an affirmed one is removed immediately. A shelf offer click should track `position + 1` and use 0 when `offerPosition` is missing, and the navigation event should be emitted without waiting for tracking to finish. A topic offer click should track with `FeatureName.TopicCarousel`.